The audio instruction state class no longer fits the navigation state interface it implements. That interface has been reworked: several methods carry new names, and it now declares `setStacking`, `isStackedSound` and `isGuidancePointActive`. The "stacked-sound" tests use those three to mark when a stacked instruction is being built, to read that mark back, and to ask whether lane guidance is active. The class needs to implement the interface as it stands now while every method keeps returning the same values. The code it calls on the route info and the navigation state objects must also follow their current method names.

Today the class implements the interface under the old method names. `resetLane` clears `lanePending`, and `collectItems` gathers items for an index, treating -3 specially. `getSpeedCameraDistance` returns the camera state's remaining distance. `getNextSignificantIndex` finds the second significant maneuver from n, and `isSpeedCameraShown` returns false for a static trip. There are also `getCongestionIndex`, `getTripDelay`, `getActionAt` and `getIntersectionPronunAt`. Nothing in the class holds a stacking mark, and nothing exposes `laneFlag` to callers. Because the interface now declares different names plus three new methods, the class stops satisfying it.

The cause is that the interface has moved on and the class has not. I will rename each implementation to the name the interface now expects and leave every body as it is. That means `clearAll`, `replaceItems`, `total`, `typeAt`, `isLoaded`, `getStep`, `getElapsed`, `getTagAt` and `getCategoryAt`. Several of these names describe their behaviour poorly. For example, `total` returns the speed camera distance, and `isLoaded` reports whether the speed camera is shown. Why they were chosen is unclear, but they have to match the interface exactly. I keep the comments that explain what each method really does, because the names no longer tell a reader.

Some of the collaborators have changed as well. On the route info, the read moves from `getRetryCount` to `getRouteIndex`, both in `getRetryCount` itself and in the `> 0` check in `isRetry`. On the navigation state implementation, `getNavigationStatus` becomes `getStatus` in two places: the stack refusal check for statuses 7, 8 and 9, and the fallback in the status lookup. In `isRunning`, `isReady` becomes `isActiveState`. These are probably renames in those classes and not changes in meaning, but I still need to check that `getRouteIndex` carries the value the retry logic used before.

For the new methods, I add a private boolean `stacking` with a plain setter, and `isStackedSound` returns it. `isGuidancePointActive` returns the existing `laneFlag`, which the interface describes as set when lane guidance is asked for, probably through the setter it calls `setLoaded`. I could have added a separate field for guidance, but that would duplicate state the class already tracks. A direct setter for stacking is the simplest thing the tests need, and it does not touch the existing `stackAllowed` and `stackRequested` logic.

There is one internal call to watch: the remaining-distance calculation calls the significant-index helper, so that call has to use `typeAt`. I also need to search the whole project for callers of the old names on this class and the interface, and for any other implementers of the interface. `isRetry` still assumes a session and will fail after `release()`, as its comment says. `stacking` starts false, and `clearAll` still clears only `lanePending`, so it does not reset the stacking mark.

Tests should check the following:
- `isStackedSound` follows `setStacking` in both directions and is false by default.
- `isGuidancePointActive` mirrors `laneFlag`.
- `getRetryCount` and `isRetry` track the route index.
- `total` returns the camera's remaining distance.
- `isLoaded` is false for a static trip.
- `typeAt` still returns the second significant maneuver, or -1.
- The stack refusal still triggers for statuses 7, 8 and 9.